The header/footer adapter disagrees with itself about whether a header row exists. getItemCount counts a header whenever a header view is set and ignores showHeader. getItemViewType reports a header at position 0 whenever showHeader is true, even with no header view. The footer setter announces an inserted row even when showFooter is off. So a hidden header still takes a slot, or a missing one is reported as present, and RecyclerView gets wrong change notifications. The header and footer rows should exist only when both the view and its show flag say so.

Right now getItemCount decides on the header only by headerView being non-null, and its doc comment says outright that showHeader plays no part. getItemViewType returns TYPE_HEADER at position 0 whenever showHeader is true, without checking headerView. These two disagree. With showHeader false and a view set, the count includes a header row that no position ever reports. With showHeader true, showFooter true and no view, position 0 is typed as a header that the count never reserved. onCreateViewHolder copes with that second case by handing the header type to the subclass, and a comment says so. I want a single rule: a header row exists only when headerView is set and showHeader is true.

The smallest way to do this in getItemCount is to shadow headerView with a local that is null when showHeader is false, so the existing branches stay as they are. In getItemViewType I add the headerView check to the position 0 condition. Once that condition holds, the header type is never produced without a view, so the comment in onCreateViewHolder about that case goes away. The first branch of getItemViewType still tests the raw headerView. With a view set but hidden, it falls through to the later branches, which probably still return the right types. That needs a quick check.

The setters need to notify to match. setHeaderView should report an insertion at 0 only when showHeader is on. setFooterView is different: the footer row's presence depends on showFooter, not on footerView, so setting a view does not add a row. It should notify a change at the last position, and only while showFooter is true.

Tests should check the count and the position 0 type for every combination of headerView and showHeader. They should also check the notifications each setter sends.